The animation classes build their lists with raw types such as new ArrayList() and new LinkedList(). They box and unbox by hand with Integer.valueOf and intValue(), and they keep a few leftover temporaries and duplicate variables. This code compiles with unchecked warnings that hide real type problems, and it is harder to read than it needs to be. I want these classes to use properly parameterized collections and plain autoboxing. The redundant variables should go. Every animation must still produce the same sequence of steps for every input.

In AnimationType3.init the cycle list is a raw LinkedList. The result list and the posX/posY working copies are raw ArrayLists. Every read and write goes through Integer.valueOf or intValue(). The loop variable elem0 gets reassigned in two branches. The code works, but each raw constructor raises an unchecked warning, and the explicit boxing makes the cycle-following logic hard to see. The same pattern runs through AnimationStep, AnimationType0 and AnimationType2. Those classes also carry dead bookkeeping: an extra n copied from i in dissect, a null step variable returned in fromStrings, and optimalLeftSizeCount, which always equals optimalLeftSide.

My plan is to give every constructor its explicit type argument (ArrayList<Number>, ArrayList<AnimationStep>, LinkedList<Integer>) and drop the manual boxing. I'm not using the diamond operator, because I don't want to assume anything about the language level the project targets. Explicit arguments compile everywhere generics do. I'll rename elem0 to elem and keep a single variable for both branches.

The subtle spot is overload resolution on List<Integer>. animatedElements.contains(inum) autoboxes to Object, so it is fine. But calls like remove(int) would select the index overload, so I need to check that I only touch contains, add and get. posY.set(elem, 0) on a List<Number> boxes the 0 to Integer, as before. animatedElements.get(i) unboxes into an int index, so there is no change in which set overload gets picked. The quadratic contains check on the linked list stays as it is; fixing that is out of scope. In AnimationType0, replacing optimalLeftSizeCount with optimalLeftSide holds only because the two are always assigned together, so I need to confirm there is no other assignment. Other files in the package probably use the same raw patterns, so I'll sweep them too.

Tests should pin behaviour, not types. For AnimationType3, an already-sorted input should return only the final step. A single swap and a three-cycle should produce start plus animatedElements.size() + 2 steps, with the alternating ±2 y offsets. AnimationStep.dissect and combiningParts should round-trip on [1,0,2,4,3]. fromStrings should return null on a length mismatch or a missing letter.